Many table classes repeat the same loop that reads every cursor row through fromCursor and closes the cursor in a finally block. ParentOptOutTable's findAllOptOutApps is one of them. I want one shared way to do this, so each query method shrinks to a line and cursor handling cannot drift between tables.

Right now findAllOptOutApps builds a HashSet, runs query(null), adds fromCursor for each row while moveToNext succeeds, and closes the cursor in finally. BookReadingTable, GoalTable, BookPageTable and others copy the same block, differing only in the query and the collection type. The natural home for it is BeltavexTable<T>, since fromCursor already lives there and is typed to T. I'll add a protected helper there that returns a List<T> and closes the cursor in finally. Tables that return a Set wrap that list in a new HashSet, so duplicates collapse exactly as they do today. A Set-returning variant would only double the helper for two callers.

While I'm in these classes, each one redeclares COLUMN_ID as "_id". I want to drop those copies. First I still need to confirm that BeltavexTable declares an identical public COLUMN_ID, so that references through the subclasses still compile and resolve to the same value. Tests should pin three things: every row is returned, the cursor is closed even when fromCursor throws, and the set-returning methods return the same set as before.